Each DTO's write method repeats the same boilerplate: it fetches the child serializers, then writes every field through an unchecked cast with a hand-numbered index. The doc comment also promises that optional elements at their default are skipped, but the code never does this. I want one shared, readable way to write the elements in order, with the same output and an honest comment.

Today `write$Self$data_remote_release` for ContentsUploadResponseDto reads `childSerializers()` from ContentsUploadResponseDtoSerializer.INSTANCE. It then calls `encodeSerializableElement` twice, for index 0 with contentId and index 1 with signedUrl, and casts each child to `SerializationStrategy<Any?>` under a method-level unchecked-cast suppression. Every element is written unconditionally. Nothing checks whether a value is at its default or whether the encoder wants defaults, so the doc comment describes behaviour that does not exist. The same pattern is copied into TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more.

I'm moving the loop and the cast into one extension on CompositeEncoder in app.serial. It takes the descriptor, the child serializers and the field values in declaration order. The index then comes from position rather than a hand-typed literal, and the cast and its suppression live in one place. I'm not adding default-skipping, because that would change the wire format. Instead I'm rewriting the comment to say elements are written in order. The risky edge case is a mismatch between the number of values and the number of children, so the helper should probably fail loudly in that case. The values must also follow descriptor order. A test should check that the encoded JSON for ContentsUploadResponseDto, and a single-field DTO such as TimeDto, is the same before and after the change.